Across the SDK, Android framework values are hardcoded as bare numbers: network types 0 and 1, a toast duration of 0, shared-preferences mode 0, API level 21, and the "connectivity" service string. This is hard to read and easy to get wrong. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In StatsManager, the stat type is picked by comparing networkState.getNetworkType() against the literal 1. A match means STAT_TYPE.WIFI and anything else falls to WWAN. The 1 is ConnectivityManager.TYPE_WIFI, but a reader has to know that. I'm importing ConnectivityManager and comparing against TYPE_WIFI. The value is the same, so the WIFI/WWAN choice doesn't change, including for other connected types like ethernet, which still count as WWAN here. Only a mobile-vs-WiFi wording would change that, and it isn't wanted in this cleanup.

The same magic numbers appear elsewhere, so I'm doing them together. EligibilityManager compares against 0 and 1 and NetworkStateManager against 0 for mobile and Wi-Fi, and EligibilityManager's comments describe "type 0" and "type 1", which should read as mobile and Wi-Fi. I'm also replacing the toast duration 0, PreferenceStore's mode 0, the SDK_INT check against 21, and the "connectivity" service-name string. Each replacement has the same value as the literal it replaces, so a test only needs to confirm that Wi-Fi still yields WIFI stats and mobile still yields WWAN.